When the session's transaction configuration list exists but contains no entry matching the request, the presenter never calls either the success or the failure path, so the view gets no answer and can hang. It should instead report a failure, the same way a missing list is reported.

Right now the presenter walks the session's configuration list and stops at the first match, storing it in requestTransactionconfiguration. If that is non-null, it calls onTransactionConfigurationSuccess. If no entry matches, nothing happens at all. Only the branch where the session list is missing reports an error. That branch uses code "8" and the generic server error text. So the no-match case leaves the view waiting on a callback that never comes.

The fix is an else branch after the match check. It builds the same ErrorObj as the missing-list branch, with code "8" and R.string.error_generic_server_error_message fetched from the CoreApplicationClass context. It then calls onTransactionConfigurationFailed with its message. I'm reusing that exact error rather than inventing a new code, so the view handles both cases the same way. Factoring the duplicated construction into a helper would be tidier, but this keeps the change small. A test should cover a non-empty list with no matching entry and check that the failure callback fires with code "8" and success is not called. It should also check that a matching entry still reaches success.